The approve/reject leave dialog sizes its window with bare -1 literals plus a comment explaining that -1 means MATCH_PARENT. This is a magic number that is easy to misread. The code should state the full-window intent directly, with no change in behavior.

In onCreateView, after inflating dialog_leave_approve_reject and binding views, the code calls getDialog().getWindow().setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT for both width and height. The call works, but a reader has to trust the comment, and the comment can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the intent readable on its own, so I can drop the comment. I prefer the named constant over rewording the comment because the constant cannot go stale.

MATCH_PARENT resolves to -1, so the dialog still fills the window, and the setTitle and requestWindowFeature calls that follow stay as they are. I need to confirm the file already imports ViewGroup. The inflater signature takes a ViewGroup container, so it probably does. No test should see a change beyond checking that the dialog still opens full-screen.